The account edit presenter is out of step with the rest of the screen. It talks to its view through a field and method names that the base presenter and the account edit view do not provide, and it uses a toast call that does not fit the utility class. The audit and extra-info callbacks cannot reach the presenter steps they need. Saving a new area also writes it to a field the change check never reads. The session location therefore never updates. The screen should build, refresh its fields after saves and audits, and persist location edits.

Today every view interaction in the presenter goes through a field called `view`. It calls `showAvatar`, `showUserName`, `showDescription`, `showGender`, `showBirthday` and `showArea`, and it raises success toasts with `ToastUtils.showToast(context, drawable, string)`. In `updateUserInfo` the area check compares against `userInfo.location` but stores the new value in `userInfo.area`. The comparison therefore never sees the saved value. Any non-null area that differs from the stale location keeps setting changeType 6, and the location that gets persisted probably never moves. `fillUserInfo`, `mergeUserAudit`, `updateUserInfo` and `clearEdits` are all private. The callbacks also reach the presenter through static helpers with other names (`setSaveLoading`, `onAuditFinished`, `mergeAuditModel`, `notifyUserChanged`).

The root cause is naming drift. The base `MvpPresenter` probably exposes the attached view as `mvpView`. The fragment side already has `updateUsername` and `updateDesc`, which the name and description listeners call, and `setGenderText`, `setBirthdayText` and `setLocationText` are what the extra-info callback uses. So I will align the presenter with those: `updateAvatar`, `updateUsername`, `updateDesc` and the three `set…Text` calls. I keep the existing arguments and boolean flags exactly. I still need a look at `AccountEditView` to confirm that `updateAvatar` has the same (boolean, Uri, boolean) shape. For toasts, the variant that takes an icon resource plus a string resource looks like `showToastWithIconRes`, and I will check its signature in `ToastUtils`.

I could add a `view` alias in the presenter or keep `show*` adapter methods on the view. I prefer to fix the call sites, because an alias would be a second handle on the same object. For the helpers, I drop `private` and leave them package-private rather than public. That way `AuditResultCallback` and `ExtraEditCallback` in the same package can call `fillUserInfo`, `mergeUserAudit`, `updateUserInfo(true)` and `clearEdits` directly, with no static helper layer. It also keeps them off the public surface. The session field becomes `location` for both the read and the write.

Behaviour should otherwise stay put. Every view call other than the `hasChanges` gates remains behind `isViewAttached()`. The `mvpView == null || mvpView.hasChanges()` gates keep sending audit and save requests when no view is attached. The audit-versus-session fallback in `fillUserInfo` does not change, nor does the rule that type 1 always shows avatar and description from the session. A null area still leaves the session alone, and gender, birthday and area are still taken from the session model whatever the account type. In the audit callback, `fillUserInfo` runs on both the success and the rejected branch, and `clearEdits` then resets `avatarPath`, `description` and `userName` and turns loading off.

Other code moves with this. `ExtraEditCallback` has to read `userInfo.location`, call `updateUserInfo(true)`, and gate its view refresh on `isViewAttached()` instead of a network check. The two save listeners should go through `getPresenter()` and set loading when a view is attached, and the description listener should write `description` rather than `userDesc`. Anything else that still reads `userInfo.area` or the old static helpers needs a search.

Tests should pin down several things. First, `updateUserInfo(true)` with a new area writes `userInfo.location`, saves the session and shows the location toast, and a second call with the same area no longer counts as a change. Second, `fillUserInfo` sends `updateAvatar`, `updateUsername` and `updateDesc` with the expected flags for type 0 with a pending audit, for type 0 with an expired audit, for type 1 with and without an audited name, and for the default type. Third, `clearEdits` resets the edit fields and calls `setLoading(false)` only when a view is attached. Fourth, `submitUserInfo` and `submitExtraInfo` do nothing while `saveRequested` is set.